The Robolectric test classes launch the app through AppHost but never shut it down afterwards. Whatever one test leaves running can carry into the next and make results depend on test order. Each test should end with the app properly closed so every test starts clean.

Every test class here, ScanTest among them, starts the app through AppHost, usually with AppHost.launch(). No test tears it down. Whatever AppHost keeps after a test (probably the launched activity, the backend and any pending work) therefore survives into the next test in the same run, and leftovers can make tests flaky or order-dependent. I don't want to rely on each test remembering to clean up at its end, because a failing assertion would skip that step. A JUnit @After method runs even when the test fails, so I'm adding the same one-line closeTheApp that calls AppHost.close() to every class.

AppHost.close() has to exist and actually release what launch() set up. That needs a look alongside this. Once cleanup is real, timing-sensitive tests may expose hidden dependencies. In DashboardTest, a frame requested while ShadowChoreographer was paused can block the back presses until the looper is idled past the frame delay. That needs a fix there. The suite passing in any order is the real check.